The scene edit test only checks that saving a new scene stores exactly one operation. It never picks several devices, never uses a second room or a device further down the list, and never checks which device or action each stored operation holds. A wrong device or keyword could be saved unnoticed. The test should build a multi-device, multi-room scene and verify the stored operations in full.

Right now the test opens Living room, switches the first device to On and confirms. It then counts the sceneOpers rows whose sceneId matches the new "Reading" scene and expects one. That shows a row exists, but nothing about its deviceId or keyword. It also leaves untested selecting several devices, a device reached on the next page (the air conditioner), and a second room (Hallway). I extend the tap script so that after the ceiling light is set On, the downlight, the curtain and the air conditioner each get their "Not in scene" control tapped. Then I confirm, open Hallway, tap one more device, and confirm through to the name prompt. The later steps stay as they are: the name toast, typing the name, and tapping Reading.

In place of an integer count I build a string of "deviceId keyword, " entries in the order sceneOpers returns them. One string comparison then pins both which devices were saved and what each was told to do, and a failure prints the whole list. I probably start with an empty expected string so the first failing run shows the real list, then check it against the taps before fixing it in place. Order matters, so the expected text must follow the stored order. Saving several devices may keep the loading dialog up longer, and the Host's settle probably needs to keep waiting while it shows.